On the main screen's type panel, a pull-to-refresh fails while the backend is down. The spinner stays up forever, and so does the loading dialog shown when the panel is revisited. Failed or refused requests should end the refresh or load-more, dismiss the dialog, and keep the items already listed.

Today GoodsListCallback's onFailure is empty. It says failure leaves the refresh layout and the loading dialog as they are, so tfSRrefreshLayout keeps refreshing and freshLoading stays up. TypeFragment's category request behaves the same way: a failure or a body without PublicData.SUCCESS never dismisses the dialog that initData showed. I want every failure path to call finishRefresh(false) and finishLoadMore(false) and dismiss freshLoading, without touching the adapter, so the list keeps what it had. The home list callback gets a matching fix for refused load-mores. I'd rather end the spinners at each failure site than add a timeout, because the callbacks already know the outcome.

For this test, after loading 12 items on the type panel, I stop the server and trigger autoRefresh. I then assert that refreshing ends, the dialog is gone, and the count stays at 12. Next I switch to home and back to type. The dialog should show and then go away.